The screen scaffold, the small button and the series screen in the catalog each draw their own layout. There is a hand-made row with a "Назад" button and a 22sp title, a locally styled button, and a plain column of episode buttons. Because of this they look and behave differently from the launcher's other titled dialogs, text buttons and episode cards. They should use the launcher's shared ActionButton components so they match the rest of the UI. The behaviour must stay the same: Back still leaves, and picking an episode still plays it by id and then closes the catalog.

Right now ScreenScaffold builds a full-size Column padded by 24dp. Its header Row holds a TextButton labelled "Назад" that calls onBack, then the title at 22sp in the theme's text colour, and content() renders below. SmallButton is just the local TextButton, unselected and with a bare Modifier. SeriesScreen wraps a full-width, 8dp-spaced Column in that scaffold. For each entry in group.episodes it casts the entry to Episode and adds a button showing its title, which calls onPlay with the id and then onClose. All three duplicate what ActionButton already provides: a titled dialog with its own Back, a text button, and an episode card. That duplication is why these screens look out of place.

I could restyle the local TextButton and header to imitate the shared look. That would still be a second copy to keep in sync. Delegating is simpler. ScreenScaffold becomes TextActionButton(title, onBack, body). The content goes into a composable lambda with a fixed key through cq.G; that helper's name is unclear, but it is the existing way to pass a body into these composables. SmallButton becomes TextWithIcon with a null modifier and defaults 4, so it takes its default modifier. SeriesScreen hands the whole group to ItemCard along with onBack, onClose and an episode callback. Each gets currentComposer() and changed 0.

The ordering has to survive. The episode callback must cast to Episode, call onPlay with its id, and only then call onClose, just as the current loop does. SeriesScreen also passes onClose to ItemCard directly. What ItemCard does with onClose besides the episode path, and how it treats partly watched episodes, still needs a look. Once the scaffold no longer uses fillMaxSize, that import goes. TextButton stays, because FilterToggle still uses it. The Java-facing aliases in ActionButton, and the switch of updateStyledText to take a jn0, land alongside this.

A test should check three things. Back in the scaffold calls onBack exactly once, and the content lambda is rendered inside the dialog. A SmallButton click calls onClick. Choosing an episode in SeriesScreen passes that episode's id to onPlay before onClose runs, and Back there calls onBack without playing anything.